The purchase screen's view model calls its LiveData fields through unclear one-letter methods (`m`, `f`) instead of the standard LiveData API. It is hard to read, and it probably doesn't build against the normal lifecycle library. Plan selection and purchase submission should use the real LiveData calls and behave as before.

Today `submitPendingPlan` and `submitSelectedPlan` call `f()` on `pendingPlan` or `selectedPlan`, take its SKU, and pass a new `Event` to `purchaseResult.m(...)`. `setPendingPlan` and `selectPlan` update their fields through `m(...)`. `selectPlan` also sets `selectedPlanText` to the `planTexts` entry or to an empty string. The names `m` and `f` are unclear. Other classes use the same letters in the same places, and there `m` stands where `postValue` belongs, `o` where `setValue` belongs, and `f` where `getValue` belongs. So I map `m` to `postValue` and `f` to `getValue`. I keep the posting behaviour rather than switching to `setValue`, because that would force these methods onto the main thread.

One thing to check: `postValue` delivers later, so `getValue` may not yet show a plan posted a moment before. If no plan was ever set, `getSku()` would throw on null. That needs a separate look. The fragment and repository get the same renaming. A test should pin down that `selectPlan` posts the plan and the matching text, or "" for an unknown plan, and that each submit emits an `Event` carrying the right SKU.